The shared text field and button widgets are called with a different set of parameter names on almost every screen: `mValue`/`mOnValueChange`/`mInputMaxLength` here, `onValueChanged`/`maxCharacterLength`/`hint` there, `text`/`onTextChange`/`inputType` somewhere else. The receive-cheque screen still uses the old m-prefixed names, so it no longer lines up with the one naming scheme for these widgets. This screen should use that scheme: value, change callback, length limit, label, placeholder, keyboard type and label icon. Fields, limits, icons and click behaviour should stay exactly as they are.

The receive screen builds its form from four `MellatBankEditText` fields and one `MellatAmountEditText`. The fields are the sayad id, the id type picker, the id code and the accepted account number. Every field passes its arguments with m-prefixed names drawn from: `mValue`, `mOnValueChange`, `mInputMaxLength`, `mLabel`, `mHelperText`, `mKeyboardType` and `mRightIcon`. The confirm `LoadingButton` passes `isFullWidth = true`. The inquiry, postal-code and account-sheet screens are moving from their own variants to one set of names: `value`, `onValueChange`, `maxLength`, `label`, `placeHolder`, `keyboardType` and `labelLeadingIcon`. This screen is one of the call sites that still needs to follow.

The mapping is mostly mechanical, but two parts need thought. `mHelperText` is given the same string as the label, and it works as the hint inside the field, so it becomes `placeHolder`. That matches how the other screens turn `hint` into `placeHolder`. `mRightIcon` carries the identity icon (`ic_sayad`, `ic_user`, `ic_new_id_card_mellat`, `ic_account_no`). In a right-to-left layout that is the icon next to the label, so it becomes `labelLeadingIcon`, the same as `startIcon` and `titleImage` on the other screens. The amount field only needs `value`, `onValueChange` and `label`.

I am renaming only the parameters that belong to the shared set. `mRightIconClick`, `mRightIconVisible`, `mTextAlign`, `mEnable`, `mOnClickEnd` and `isError` keep their current names here. I still need to check that the widget keeps accepting exactly those names, because that is what the unchanged arguments rely on. All arguments are named, so their order does not matter. Even so, any name the widget does not recognise will stop the build. A clean compile is the first real check.

The button is the part I trust least. Another screen is replacing `buttonShadow = true` with `wrapMode = true`. Here I would replace `isFullWidth = true` with `wrapMode = true`, which is the flag name the shared button now seems to use. The name "wrap" could read as the opposite of "full width", so before I settle on it I need to read what `wrapMode` does in `LoadingButton`. The confirm button should keep the same layout on this screen.

Behaviour must not move. The sayad field keeps its limit of 16, the id code field 12 and the account field 10. The comment above the id code field says the enable check needs at least 10 digits, so only the 12-character cap belongs to this field. The scan icon still calls `startQRCode()`. Typing in the id type field still only calls `showSelectIdTypeBottomSheet(true)`. The end click on the id code field still clears the national code error by passing an empty string. All the string and drawable references, including the mix of `com.ixderel.mobile.R` and the local `R`, stay the same.

A test should pin this down at the UI level. Each field should show its label and placeholder text. Input past 16, 12 and 10 characters should be cut off in the matching fields. Tapping the scan icon should start the scanner. Typing in the id type field should open the selection sheet. The error on the id code field should clear through the end action. The confirm button should still be enabled or disabled by `enabled` and should keep showing `isLoading` from `receiveRetrive`. A screenshot comparison would catch any icon moving from label side to trailing side, or the button changing width.